The notification, location editor, where-to, saved location and friendly-name list adapters all depend on the data-bound adapter classes from the com.garmin.android.lib.binding library. Their rows should be backed by an in-project adapter base instead. Row binding and the per-row callback wiring must keep working exactly as today.

NotificationsAdapter extends DataBoundAdapter. In bindItem it lets the base class bind the item, then sets the shared callback on every row through holder.mBinding.setVariable(mBRCallback, mCallbackIntf). The new base is BinderRecyclerAdapter in the adapter package, with BindingViewHolder as its holder. It keeps the same shape: a constructor taking a variable id and items, and a protected bindItem(holder, position, payloads) that sets the item and runs executePendingBindings. Because of that, the port here is mechanical. I change the imports, the superclass and the bindItem parameter type, and use the holder's public binding field instead of mBinding. I considered leaving a thin wrapper around the old library, but that would keep the dependency alive. A straight swap is simpler.

The base's bindItem takes BindingViewHolder<?> and List<Object>. My raw BindingViewHolder and raw List probably still override it, with unchecked warnings, but I need to check that it compiles. The new base also declares an abstract getItemLayoutId, so I have to confirm this class implements it. The static mBRCallback behaviour, where a newer adapter overwrites the callback for older ones, is left as it is.

The same swap applies to LocationEditorAdapter, WhereToAdapter and SavedLocationsAdapter. FriendlyNameOptionsAdapter is written in Kotlin, so it needs spread operators (*) for the vararg constructor and replaceItems. A test should check that every row gets both its item and the callback bound.